The engine-neutral web view contract in the webview package is still called WebView2, which reads like a version number or a reference to one particular browser engine. Callers who should not depend on any specific implementation end up writing that name in every listener signature. The abstraction should get a name that plainly marks it as an interface. Every listener, adapter and callback base that takes or holds the web view should use the new name, with no change in behaviour.

Today the interface WebView2 holds the engine-neutral methods such as addJavascriptInterface and evaluateJavascript. It also has nested types: the ConsoleLogListener that BlankCheckListener uses and the WebEventListener that DefaultWebViewCallback implements. DefaultWebViewListener keeps a WebView2 field. It passes WebView2 down through onCreate, onLoadResource, both onReceivedError overloads and onRenderProcessGone to each handler in mWebViewListeners. The abstract signatures live in BaseWebViewListener, with empty bodies in WebViewListenerAdapter. The problem is only the name. "2" hints at a second version or at one engine, which works against the point the interface's own doc comment makes.

I am renaming the type to IWebView rather than adding a new interface next to WebView2 and deprecating the old one. Keeping both would force every abstract method in BaseWebViewListener to pick one type, or to be overloaded. That would split the handler chain, because DefaultWebViewListener forwards one concrete reference to every child. A plain rename keeps the types consistent all the way through. The nested types move with it, so WebView2.ConsoleLogListener and WebView2.WebEventListener become IWebView.ConsoleLogListener and IWebView.WebEventListener. DefaultWebViewCallback's implements clause and its shouldInterceptRequest signature change to match.

In this class the dispatch logic stays as it is. Only the import, the mWebView field and the five override signatures change. The work is in completeness: any implementor of the interface, each engine-specific wrapper, and every caller of setConsoleLogListener or the WebEventListener methods probably still needs a look, because one leftover WebView2 reference breaks compilation. No runtime behaviour changes, so the real check is a clean build of all modules. A test could still confirm that DefaultWebViewListener forwards onReceivedError and onRenderProcessGone to registered handlers with the same IWebView instance it received.